The JsCommand subclasses still use the numbered accessors getContext2, getWebView2, getController2 and log2. These leave every command carrying awkward names that hide what each accessor returns. The commands, including the installed-app check, should use plain, consistently named accessors on the base class, with behaviour unchanged.

In the installed-app check, the code looks up launcher activities. It builds a MAIN intent with the LAUNCHER category, calls queryIntentActivities through getContext2().getPackageManager(), and matches each ResolveInfo's package name against the requested app. Across the other commands, the same numbered accessors show up: getContext2, getWebView2 (whose getHost() is used), getController2 and log2. The suffix says nothing about what each one returns, so I am moving every command to the clearer names getContext, getFzView, getController and log.

This is a rename only. The package-manager query, the PACKAGE_NAME_PATTERN check and the result map stay as they are. What remains to do is make sure the JsCommand base class really exposes getContext, and that it returns the same Context as before. I also have to update every remaining call site in the other commands, or the build breaks. I considered keeping the numbered methods as aliases for a while, but that leaves two names for one thing. A test should confirm the command still reports true for an installed launcher app and otherwise keeps its current result.